View lookups across the app refer to their ids through `R.ViewIds`. This includes view binding classes, ButterKnife `@BindView` fields and plain `findViewById` calls. That name does not match where the project's resource class exposes view ids, so these references do not resolve and the affected classes do not build.

Every lookup should use the standard view id resources instead. The bound views, the lookup order and the missing-view reporting should stay exactly as they are. This matters because screens such as the crop activity, pilgrimage ticket and boarding/dropping point selection all depend on these bindings.

`ActivityMmrCropBinding.bind` works through its views one by one inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Because `id` is set right before each lookup, a break leaves it naming exactly the view that was not found. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.action_comment`, `R.ViewIds.placeholder_crop` and `R.ViewIds.txt_toolbar_crop_done`. The same pattern runs through `PilgrimageTicketBinding` and `ActivityBpDpSelectionBinding`. It also appears in ButterKnife annotations in `GoogleHeaderHolder` and `RebookActivity`, and in a `findViewById` call in `ProgressViewHolder`.

The cause is the container name, not the ids. The generated resource class puts view ids under `R.id`, and nothing called `ViewIds` probably exists on `R`, so every one of these references fails to compile. It is unclear why `ViewIds` is used at all. Either way, the id names after the dot already match layout ids such as `boarding_point`, `img_back`, `bottomLayout` and `composeViewConnectingRoutes`. The fix is to swap the qualifier and leave each id name exactly as written, camelCase ones included.

I could try to make `R.ViewIds` resolve instead, for instance with a hand-written holder of constants. I'm rejecting that. `R` is regenerated from resources, so a hand-maintained mirror would drift whenever a layout gains or loses an id. It would also need to be a compile-time constant for `@BindView`. Pointing straight at `R.id` keeps the single generated source of truth.

Behaviour inside `bind` should not move at all. The order of lookups decides which missing id is reported first, and the comment in `ActivityBpDpSelectionBinding` calls that out explicitly. So I keep the sequence and only change where each id comes from. The type comments stay as they are. One says `placeholderCrop` must be a `CropImageView` or subclass in the layout. Another says `txtToolbarCropCancel` is bound as an `ImageButton` despite its prefix. The included layouts bound through `BpDpRedDealsLayoutBinding.bind` and `CalendarTabIndicatorBinding.bind` still take the view found under the include's id, now taken from `R.id.bpDpRedDealsLayout` and `R.id.layout_bp_indicator`.

There is one edge case to look at. ButterKnife's `@BindView` needs a constant. If `GoogleHeaderHolder` or `RebookActivity` live in a library module, `R.id` fields there are not final, and those annotations may need `R2.id` instead. That still needs a look per module. Beyond the files I'm touching, other binding classes, adapters and activities probably use `R.ViewIds` too. I'll search the whole project for that qualifier, including annotations, `findViewById` calls and any `Kotlin` synthetic or test code, so none are left behind.

For verification, the first bar is that the project compiles with no remaining `R.ViewIds` reference. Beyond that, a binding test should inflate each affected layout and confirm every field is non-null. Another should remove a view from a test layout and check that the thrown error names that view's id. That pins down that each lookup still pairs the right id with the right field and that the reporting order is unchanged. A quick UI check of the crop screen and the boarding/dropping point screen would confirm the view binding paths too.